The doodle activities pass bare numbers to the drawing pad to pick pen or eraser mode, as in setStrokeSize(size, 1) or setStrokeType(2). Readers can't tell what 1 or 2 means, and a wrong number slips through unnoticed. Callers should state the stroke mode by name.

In the describe activity, the pad's stroke size is set in two places. One is the random-pen setup that runs when getDoodleType() is 0. The other is the pen-size button handler, which wraps the size back to 1 once it reaches 50. Both pass 1 as the second argument. The create activity does the same in its size handler and uses 1 and 2 in onPenClick and onEraseClick. Nothing at the call sites says that 1 is the pen and 2 is the eraser, so the meaning depends on whoever wrote DoodlePadView.

I'll name the modes on DoodlePadView itself as STROKE_TYPE_PEN and STROKE_TYPE_ERASER, and switch every caller over. I'm using int constants rather than an enum so the setStrokeSize and setStrokeType signatures stay the same and no other code has to change. The constants need to keep the values 1 and 2 exactly, so behaviour doesn't change. Any other callers that still pass bare numbers need a look too. A test should check that the pen constant still gives the same getStrokeSize() result as before.